The generated binding for the open board read screen, and several similar bindings, name the layout-schedule-edit visibility flow by an unclear type, V_2, and read its value by casting to kotlinx.coroutines' internal StateFlowImpl class. That ties the screen to a library implementation detail. It can fail to build, or fail at runtime, whenever the view model's flow is not that exact class. The schedule-edit layout should show and hide from the view model's state flow using only the public flow API, and its behaviour should stay the same.

Today FragmentOpenBoardReadBinding treats viewModel's layout-schedule-edit visibility as a kotlinx.coroutines.flow.V_2. It uses that type in the onFieldChange dispatch for local field 1, in the onChangeViewModelSfLayoutScheduleEditVisible handler and in the local variable in executeBindings. To read the current value, it casts the flow to StateFlowImpl and calls getValue. V_2 is an unclear name, and probably it does not resolve to any public flow type. StateFlowImpl is the library's internal implementation of a state flow, not an API callers should depend on. So the binding either fails to compile or stops working as soon as the view model exposes a state flow built some other way.

The fix is to use the public kotlinx.coroutines.flow.MutableStateFlow everywhere V_2 appears, and to cast to it for the getValue read. The StateFlowImpl import gets the same replacement. I could keep the StateFlowImpl cast and only fix the declared type, but that leaves the dependency on internals in place. Plain StateFlow would also be enough for reading the value. I pick MutableStateFlow because the view model property is probably declared that way, and it keeps the handler signature matching what is registered. I should check the declaration in ReadViewPagerBaseViewModel to be sure the cast holds.

The rest of the behaviour must not move. The handler still sets dirty bit 0x2L only when fieldId is 0. The null check on the flow stays, so a missing view model or flow leaves the Boolean null, and the comment says that unboxes to false and hides the layout. A null value from the flow is handled the same way. Only the type names change, not the control flow.

The same pattern appears in other bindings: AttdSettingBindingImpl's swipeLoading, ActivityRollbookAttendanceBinding's isVisibleAdjustFormLayout (there with a generic cast), FragmentEducationTopicReadBinding and MultiMediaPreviewBinding. They all need the identical swap, and the remaining V_2 and StateFlowImpl references across the project still need a search. A test should bind a view model whose flow toggles between true, false and null. It should check that the schedule-edit layout's visibility follows the flow, that a null view model hides it, and that no ClassCastException occurs when the flow comes from the public MutableStateFlow factory.